The content-provider injector component, like much of the app, refers to Dagger's Android types through unclear short names such as b_2 and b_2.a. These do not match the library's public API, so the code is hard to read and hard to maintain. It should name the real Dagger types.

Right now DirectoryContentProviderComponent extends b_2<EvvarixDirectoryContentProvider>, imported from dagger.b. Its nested Builder extends b_2.a. The Builder's doc comment also names b_2.a as the source of its methods. Elsewhere the same short names line up with Dagger's Android API: BaseApplication's b_2<Object> is what it returns as its injector. So b_2 here is dagger.android.AndroidInjector, and b_2.a is its nested factory interface, AndroidInjector.Factory. I am switching the component to extend AndroidInjector and the Builder to extend AndroidInjector.Factory, fixing the import, and updating the comment.

This is a pure renaming with no change in behaviour. The Builder still declares nothing of its own. The same cleanup runs across BaseApplication (HasAndroidInjector, DispatchingAndroidInjector, androidInjector()), the generated factories, and the DBFlow setup. These have to land together so everything compiles against the real library names. The right test is simply that the project compiles and that content-provider injection still resolves at runtime.